The app-wide holders that our code reaches into are named `AppContext2` and `AppContext3`. The names don't say what either one holds. In the countdown timer view, the timer settings come from one of them. The vibrator, logger, dialogs and settings store come from the other. Readers have to open both classes to learn which is which, and it is easy to reach for the wrong one. I'd like these holders to have names that say plainly what they are: one for the shared models, one for the app-level services. Every caller should use those names, and behaviour should stay exactly as it is.

The countdown view `TimerCC` draws on both holders. `AppContext2.getTimer()` supplies `lightEnabled`, `soundEnabled` and `vibrationEnabled`, which go to the finish notification. `AppContext3` supplies `vibrator` for that notification, `logger` for errors, debug and warn messages, `dialogs` for the finished-text dialog, and `settingsStore` for drawables and the theme-colour context. The same split holds in `TimerActivity`, `AppNavigator` and `SongPrintExporter`. One holder carries models such as the timer, the songbook and `appModel`. The other carries services and resources. The numbered names hide that split.

I plan to rename the two holders outright. `AppContext2` becomes `AppModels`, since it hands out model objects like `getTimer()` and `appModel`. `AppContext3` becomes `App`, since it is the entry point for app-level services. Then every reference moves to the new names. I could instead keep the old classes as thin forwarders to new ones. I'd rather not: that leaves two names for the same static state, and the confusion I'm trying to remove would stay. Every use is a plain static access, so a straight rename is mechanical and the compiler will catch any reference I miss.

In `TimerCC` the work is just the two imports and the call sites. That means the notification call, the error log in the catch, the dialog bundle and `showTextDialog`, the start debug log, the warn when `postDelayed` fails, and the `settingsStore` lookups in the stopped and running branches. Nothing about control flow changes. The `finally` that stops the view after a failed notification or dialog stays as it is. So does the under-one-second early exit in `startCountdown`, and so does the 100 ms repost.

Other files need the same treatment, and some need care. `TimerActivity` keeps an `AppContext2` import alongside the new ones. I need to check whether anything there still depends on the old name, or whether it is simply leftover. In `AppNavigator`, a text lookup goes through `getText` today, and on `App` it should go through `getString`. I should confirm those return the same thing for that resource id, because the call site passes the result to `ScaleGalleryPanel` as a title. Beyond these, every other class that imports either holder has to move too. A project-wide search for both old names is the only reliable way to be sure.

I also need to keep the field and method names on the holders unchanged. That covers `vibrator`, `logger`, `dialogs`, `settingsStore`, `getTimer()`, `appModel` and `getSongbook()`. If any of those moved as well, the change would stop being a pure rename and become much harder to review.

Testing is mostly about proving nothing changed. The build must compile with no remaining reference to either old name. Running the timer to completion should still show the notification with the light, sound and vibration flags from the stored timer settings. It should still open the finished dialog and leave the view stopped. If the notification throws, the error should still be logged and the view still stopped. Toggling start and stop should still swap the button label, drawable and text colour. Pausing `TimerActivity` while the timer runs should still start the background timer service with the same end time.